The multi-line ellipsizing text view crashes when its last allowed line is truncated but no ellipsis drawable has been set. It should simply skip drawing the drawable in that case. Its ellipsized state should also stay accurate when there is no line to draw on.

Today the draw logic takes the line index as maxLines minus one and returns early if that index is negative or not below layout.lineCount. Otherwise, when layout.getEllipsisCount reports a truncated line, it computes x from getLineRight minus the measured width of "..." plus paddingLeft. It then force-unwraps ellipsisDrawable to read its bounds height for y. The comment admits the contract: whenever the line is truncated, the drawable must be non-null with bounds set, or it throws. A text view with no drawable configured therefore crashes on any truncation.

I'm adding a null check on ellipsisDrawable to the truncation condition, so that case falls through instead of throwing. That is better than dropping the !! in favour of a default height, because with no drawable there is nothing to place or hit-test. I also reset ellipsized to false on the early return so a stale true doesn't linger after the layout shrinks. It still needs a check whether the null-drawable truncated path resets ellipsized too. Tests should cover truncation with no drawable (no crash) and shrinking line counts clearing the flag.